The TV activity's UI code repeats the same raw hex colours for white text, muted grey-blue text, divider outlines and the dark background across many screens. It also checks the colour remote keys with bare numbers 183 to 186 and reads the animation-scale setting by a string key. This makes the palette easy to drift when one screen is edited and leaves the intent of those checks unclear. The brand colours should be defined once and shared by all screens, and the platform checks should say what they mean. Nothing should look or behave differently.

Right now the activity builds its screens with literal ARGB values at each call site. 0xFFFFFFFF for headings and input text, 0xFFB0BFD9 for secondary text and the disconnected status chip, 0xFF293A59 as the outline colour passed to BrandViews.shape, and 0xFF070B15 as the connecting overlay's background. The same values come back on the home, connect, style and settings pages and in the field and row helpers. BrandViews' own drawing code has the same values too: the radial glow ends on 0xff070b15 and the logo path is painted 0xffffffff. So one palette lives in two files, and any tweak means a search and replace that is easy to get half right.

The cause is that there is no single named source for the brand palette. The fix is to keep WHITE, MUTED, LINE and BG as shared values on BrandViews, since that class already owns the shapes, state drawables and logo. Then both the activity and BrandViews itself refer to those names. I am keeping them with the drawing helpers rather than moving them into a resource colors file, because every colour here is set in code through txt, setTextColor, setBackgroundColor, shape, Paint.setColor and the glow gradient, and plain int fields slot straight into those calls with no Context lookup. The values have to equal today's literals exactly. That includes BG matching the glow's outer stop, so the overlay and the page background still meet without a seam.

I am leaving some colours as literals on purpose. These include the gradient fills 0xFF121E36, 0xFF0B1426, 0xFF193D77 and 0xFF0B1327, the connected-state blue 0xFF91B8FF, the hint colour 0xFF7890B6, the preview label 0xFF8BA9DB, the value text 0xFFBCD1FF and the colour-key help line 0xFF8EA4C9. Each appears once or in one spot and is specific to that element. Naming them would add constants without removing any repetition. Only the four values that really form the shared palette get names.

The same idea applies to two platform lookups. The motion() check reads "animator_duration_scale" by string. Settings.Global.ANIMATOR_DURATION_SCALE is the framework's name for that same key, so switching to it changes nothing at runtime. It also documents that this is the system animator scale, and the default of 1f and the greater-than-zero test stay as they are. In dispatchKeyEvent, the guard code < 183 || code > 186 becomes a range check against KeyEvent.KEYCODE_PROG_RED and KeyEvent.KEYCODE_PROG_BLUE. Those are 183 and 186, so the inclusive range and the early return to super.dispatchKeyEvent stay identical. Red, green, yellow and blue still go to ColorKeys.apply on ACTION_DOWN and are consumed. The HdmiWatch listener has the same kind of bare 100 for IMPORTANCE_FOREGROUND, both at registration and in the importance > 100 check. It gets the same treatment so the codebase is consistent, and its comment should describe the threshold by name.

One edge case is the order in which the constants load. BrandViews is a final class with static fields, so the values are ready before any view is built. I should still check that nothing reads them during another class's static init in an odd order. Because the key range relies on PROG_RED to PROG_BLUE staying contiguous, it is worth a short comment or test, although Android has kept those four key codes together.

For tests, I would check that WHITE, MUTED, LINE and BG hold 0xFFFFFFFF, 0xFFB0BFD9, 0xFF293A59 and 0xFF070B15 exactly. dispatchKeyEvent should still route only codes 183 to 186 to ColorKeys and let 182 and 187 fall through. motion() should still return false when the global animator scale is 0. A quick screenshot comparison of the home, connect, style and settings pages and the connecting overlay should show no pixel change.